The member search presenter branches on server response codes written as bare numbers: 200, 403000, 400100, 404000, 400020 and 4050450. The same numbers appear in several other presenters. A reader cannot tell what a code means without a nearby comment, and a typo in a seven-digit literal would compile and quietly send a response to the wrong branch. I want every branch in this presenter to use the project's shared named response codes, with exactly the same behaviour as now. The other presenters are being moved over in the same way.

Each load method in this presenter (charge, member lookup, member card, buy-upgrade) reads the code and message from the result and runs a switch over integer literals. 200 goes to the success view call. 403000 goes to loadTokenIllegal. 400100 goes to showSuccess, with a fixed fallback text when the message is blank. 400020 goes to loadMandatoryUpdate. 404000 and 4050450 get request-specific handling. The numbers carry no meaning on their own, so the comments explain them. Some methods repeat the same number with different meanings and different texts, which makes a wrong or mistyped literal easy to miss.

I will replace each literal with a named constant: SUCCESS, TOKEN_ILLEGAL, PHONE_ILLEGAL, EMPTY, MANDATORY_UPDATE and CODE_MEMBER_MAX_LEVEL, all on ResponceCode. The other presenters in this same change use that class too, so one set of names covers the whole project rather than each presenter keeping its own private constants. I still need to check whether ResponceCode already holds all of these or whether some must be added. Every one has to be a static final int initialised with a literal. Otherwise Java will not accept it as a case label. Its value must also match the number it replaces exactly: 4050450 is seven digits while the others are at most six, so that one needs particular care.

The meaning of each branch stays as it is. CODE_MEMBER_MAX_LEVEL still passes the server message straight to showCardMessage in the member-card load, and still shows the fixed "highest-level member" failure text in the buy-upgrade load. EMPTY still gives showMemberNotFound in charge, showNotice in member card and showUpgradeError in upgrade, each with its own fixed text. The member lookup still has no 404000 case, so that code still falls through to default. The name only labels the number; the per-request handling keeps its shape. I am not merging these methods into a shared handler. That would be a larger change, and the branches really do differ.

One code stays as a literal. 403011, the activation-code case, is not touched in this presenter or in the other presenters in this change. That is probably because no constant exists for it yet. I will leave it alone rather than make up a name here. It does mean the switches stay mixed for now, which is worth a follow-up. Several comments still mention the raw numbers, such as the notes about 404000 and 4050450. They stay true, and they help anyone comparing against server documentation.

Outside this file, the same swap is happening in MemberPresenter2, NewGiftsPresenter, PromoterCardPresenterImpl and PromoterChargePresenter, and probably in other presenters as well. Once done, a search for the six literals across the presenters should find only comments. Any remaining hit is a switch that was missed. Duplicate case labels would also become compile errors if two constants ever shared a value, which is a useful side effect.

For testing, a small unit test should assert each constant's value against the documented number: 200, 403000, 400100, 404000, 400020 and 4050450. That is where a mistake would actually happen. Beyond that, presenter tests with a stubbed view should feed each code to each load method and check that the same view method receives the same text as before. That covers the blank-message fallback under PHONE_ILLEGAL, the 404000 default in member lookup, and the two different treatments of 4050450.